The card-flip animation's fallback path builds its steps from animators named oa1 through oa5, and they are passed to the sequence in a different order from their numbering. A reader cannot tell what each step does or why it comes where it does. The steps should have descriptive names, with no change to the flip's behaviour, so the sequence can be read and maintained with confidence.

In the else branch, AnimationUtils builds an AnimatorSet from five ObjectAnimators and plays them in sequence. First fromView rotates on rotationY to 90 over Duration / 2. Then it is set to View.GONE with zero duration. Next toView snaps to rotationY -90 with zero duration and is made View.VISIBLE. Last, toView rotates back to 0 over the other half of Duration. The names oa2, oa5, oa3, oa4, oa1 say nothing about this, and because playSequentially takes them in that shuffled order, it looks as if the calls are out of order when they are not. The comment about zero-duration animators explains the pattern, but the names still don't match it.

I'm only renaming the locals so each name states what it does: turnFromViewAway, hideFromView, turnToViewEdgeOn, showToView, turnToViewIn. Then I pass them to playSequentially in the same order as now. I considered adding comments to the old names instead, but descriptive names remove the confusion where it starts. The property names, target values, durations and start call stay as they are, so behaviour can't change. These are method-local variables, so nothing else needs updating. No new test is needed. An existing visual or instrumentation check on the flip should still pass, with fromView ending GONE and toView VISIBLE at rotationY 0.